When the stored encryption key turns out to be invalid, the stats database is deleted in the background. Nothing waits for that deletion, so later work in the repository can open the stale database or race with the delete. Deletion must complete before the repository continues.

At the moment, when `encryption.isStoredKeyValid()` returns false, I call `context.deleteDatabase(databaseName)` inside a fresh `CoroutineScope(Dispatchers.IO).launch`. That is fire-and-forget. The surrounding code goes on right away, and if it builds or opens the Room database next, it can get the old file or have the file deleted underneath it. The scope is also never held or cancelled, so the job is orphaned. Wrapping the delete in `runBlocking(Dispatchers.IO)` keeps the file work on the IO dispatcher but makes the caller wait until the file is gone. `runBlocking` is already imported, which suggests it is used elsewhere in this class. The cost is a blocking call on whatever thread runs this check. If that can be the main thread, I accept a short file delete there.

I drop the `CoroutineScope` and `launch` imports, since nothing else in this file probably uses them. I still need to check that nothing depended on the delete being asynchronous. A test should make `isStoredKeyValid()` return false and assert that the database file no longer exists as soon as the check returns. It should also assert that the database is left alone when the key is valid.